The ad-callback handlers across the app compare ad types against raw integers such as 17, 41 and 110, or hex forms like 0x11. A reader cannot tell which ad network each number means, and the values can drift from the ad-factory definitions. Each check should name its ad type while behaving exactly as it does now.

In ClipHomeActivity, the error path switches on pAdsType. For cases 17, 41 and 110, if the error object is a ViewGroup, the handler routes it to mClipVerticalAdsManager's native vertical banner. Nothing in the code says which ad network each number stands for. The same set shows up in the clip and multi-content player fragments, written there as 0x11/0x29/0x6e or as decimals, so these bare copies can quietly fall out of step. AdsHelperFactory already exposes named type constants, so I reference those and do not add a local enum or private constants. Adding another source of truth would defeat the point.

For this file I import AdsHelperFactory and replace the three case labels with GENERAL_AD_HOUSE_NATIVE, GENERAL_AD_ADMOB_NATIVE and GENERAL_AD_MOPUB_NATIVE. A Java switch label must be a compile-time constant, so these fields have to be static final ints. That is probably the case, but I still need to check it in the factory. It is also worth confirming that they equal 17, 41 and 110, and a small test asserting those values would pin the behavior.